The access constraint classes are cluttered with explicit casts wherever a copy constructor or updateEvaluatorReferences asks the CopyContext to update a field reference. Examples are (IServiceProvider), (VectorEvaluator), (DynamicSensorFieldOfViewEvaluator) and (RealValuedScalarFunction1<Cartesian>) in SensorVolumeConstraint and its nested evaluators. Sibling constraints have the same noise around service lookups and evaluator calls. These casts add nothing, hide the real intent, and can mask type mistakes behind unchecked conversions. Clean them out so the copying code reads as a plain, type-checked assignment and behaves exactly as before.

Right now every copy path in SensorVolumeConstraint passes a field through context.updateReference and then casts the result back to the field's own declared type. This happens in the copy constructor for m_constrainedLink and in the nested evaluator's copy constructor for m_enclosureFunction. It also happens in the updateEvaluatorReferences overrides for m_displacementVectorInSensorAxesEvaluator and m_fieldOfViewEvaluator. The same pattern appears in AngleOutOfPlaneConstraint, TotalAngularRateConstraint, HeightAboveHorizonConstraint and CovarianceSeparationConstraint. The casts look like leftovers from a time when updateReference was treated as returning Object.

My understanding is that updateReference is generic in its argument and returns the same static type it receives. If so, every one of these casts is redundant. The generic cast to RealValuedScalarFunction1<Cartesian> is the worse case, because it is an unchecked conversion that would quietly accept a wrong type. Dropping the casts lets the compiler check that each assignment really matches. I still need to confirm the signature of updateReference before relying on this. I'm not going to add a typed wrapper or a helper. The existing generic method already does the job, and a wrapper would only add another layer. The related cleanups in the other constraint files follow the same idea. These include ServiceHelper.getService with a TypeLiteral, the explicit type argument on m_evaluator.evaluate, the JulianDate cast on m_sampling.evaluate, and the Object cast before getClass.

The one spot that needs care is the ternary in CovarianceSeparationConstraint. Without the outer cast, both branches must be assignable to DynamicCovariance3By3. I need to check that ConstantCovariance3By3 is a subtype and that getLocationPointCovariance returns a compatible type. Another risk is a raw-typed field such as m_sampling in TotalAngularRateConstraint, which was cast to raw Evaluator. Removing that cast should compile, but I should watch for new unchecked warnings.

Behaviour must stay identical, since a cast to the declared type is a no-op at runtime. The real check is that everything compiles without new warnings. Beyond that, existing clone and copy tests should still pass. One such test would clone a SensorVolumeConstraint and its evaluators through a CopyContext and confirm that references are remapped and that the results match the original.